On the phone verification screen, the confirm button can be pressed before the full code has been typed. That sends incomplete codes to the server and makes the user wait for a rejection. The button should stay disabled until the code field holds a complete code. It should become disabled again if a digit is deleted, and this should be expressible from the layout's data binding.

The shared binding adapters file holds helpers like the date parser, but nothing links a button's enabled state to the OTP input. VerificationFragment's onConfirmCode simply reads mOtpView.otp and sends it, so a partial code gets submitted. I want a binding adapter, settable from XML, that takes the Button and the OtpTextView. It sets the initial state by comparing otp.length against OtpTextView.LENGTH, then installs an OTPListener. onInteractionListener re-evaluates the length on every edit, which covers deletions. onOTPComplete turns the button on.

One edge case is that setOtpListener probably replaces any listener the fragment sets, so I need to check the fragment doesn't also register one. It is also worth confirming that otp is non-null in this library version. The fragment's `?: ""` then becomes redundant and can be dropped. The layout needs the attribute wired to the OTP view. A test should pin down that the button starts disabled when the field is empty, enables at full length, and disables after one digit is removed.